On Card2, the barcode number is read and written as the card's "name". Elsewhere, such as the XML "code" element, it is called a code, and the card also has a separate title, so "name" is misleading. The accessor should carry a name that matches what it holds, so callers stop confusing it with the title.

Card2 stores the barcode value through setName/getName. CardManager's parser fills it from the "code" element, and CardDatabase saves it in CARD_COLUMNS[1] and reads it back from cursor column 1. EditCardActivity copies it into its barcode field. The word "name" sits beside getTitle and reads like a display label, which is the confusion this work is meant to end. Adding a second alias and keeping the old accessor would leave both words in use. A straight rename to setCode/getCode on Card2 says what the value is, and I update every caller.

The callers include CardDatabase, CardManager's XML reading and its SecureNumber encryption, EditCardActivity, and the test fixtures. In this settings test, the old card is seeded and the restored "Groceries" card is asserted to hold "40001". Storage keeps the same column positions and the same XML tag, so stored data is unaffected. The tests only need to keep passing with the new accessor names.